When several users open task security data simultaneously, the permission lookups in TaskSecurityHelper can pick up another request's session and permission type. This yields wrong rights for a task or process instance. Each request needs its own isolated permission resolution so concurrent calls cannot interfere.

Right now getSecurityObject assigns a fresh TaskSecurityIdentifierManager, built from the caller's webSession, to the static field securityIdentifierManager. It then sets the permission type to 1, and later switches it to 2 before the type-level rights are read. Because the field is static, a second concurrent call can replace the manager or flip its permission type between those steps. fetchRight may then search the wrong permission map or use another user's session.

The simplest fix is to make the manager a final local variable inside getSecurityObject, so each call owns its instance. I want to check that every later use in the method, including the switch to type 2, is reached through that local. I also need to check whether fetchRight or other helpers read the static field directly; if they do, they need the manager passed in. I keep the static field for now, but its comment has to say it is unused. A test should run two overlapping getSecurityObject calls with different sessions and assert each receives its own rights.